The condition-order confirmation dialog sometimes shows the wrong tick offset for the order price. For example, an over-price that is exactly two ticks can appear as "+1" tick. The offset shown should match the number of ticks the user actually configured, so that the user confirms what they set.

In EsConditionConfirmDialog, the tick offset is computed by dividing order.getOrderPriceOver() by the commodity's getTickPrice() and casting the result straight to int. Both values are doubles, so the quotient of something like 0.6 / 0.2 can come out as 2.9999999 instead of 3. The cast truncates toward zero, which turns that into 2, and a negative over-price like -2.9999999 into -2. The displayed "+N tick" text is therefore off by one whenever the floating-point division lands just under an integer.

I want to use Math.round before the cast so the result snaps to the nearest whole tick in both directions. Math.round returns a long, and casting it back to int is fine for realistic tick counts. The same expression appears in two places: the branch for the special price types '\u0010'–'\u0012', and the general path after the zero/null-contract check. Both need the same fix. A test should check positive and negative over-prices that are exact multiples of tick sizes that are not representable in binary, and confirm that the "+" prefix still appears only for positive values.